Apps in the app drawer cannot be placed on the home screen. Long-pressing a drawer icon does nothing, so the only way to get an app onto a home screen is by means other than the drawer. Users expect to long-press an app in the drawer, drag it onto a free home-screen cell, and have it stay there after a reload.

Today Workspace.onDrop gives up at once when mDragChild is null, because it only knows how to move a view that already sits on a page: it removes that child from its parent and re-adds it at mTargetCell. A drag that starts in the drawer has no such child. acceptDrop also needs care. It lets a ShortcutInfo land on an occupied cell holding a shortcut or folder, which for a move means making or extending a folder. For a new item with no view, that folder path would try to use a child that does not exist, so I limit that case to drags with mDragChild set.

When the child is null I store the item with LauncherModel.addItemToDatabase as a desktop item, using the page's tag as its screen and the target cell as its position. Then I show it through mLauncher.bindItems, so the new icon goes through the normal bind path instead of hand-built view code. The drawer side also has to change. It needs to be a drag source that builds a ShortcutInfo from the AppInfo, Launcher has to route long-presses made in the drawer state to it, and the drawer has to close once the drag starts. A test should drag Maps from the drawer onto cell (2, 2), reload the workspace from the database, and check the new item's title and cell.